The notification style updater uses misleading names. The constructor argument stored as a media session is really the icon handed to the notification, and the values called subtitle and volume label are bass boost and virtualizer percentages. The names should say what the values are so the code is easier to follow.

Right now NotificationStyleUpdate reads the preset name as the title. It divides the audio effect's bassBoostStrength and virtualizerStrength by ten and passes both to setNotificationStyle, along with a field called mediaSession and the pendingIntent. The names don't match the values. The two numbers are strength percentages, not a subtitle or a volume, and the object passed in that slot of setNotificationStyle is probably the notification icon. I'll still confirm that against the service's signature and how callers build this class. Anyone reading the names today would reasonably misread what the notification shows.

I'm only renaming: mediaSession becomes icon, and the locals become bassPercent and virtualizerPercent. The argument order and the arithmetic stay the same, so the notification output shouldn't change. Because the constructor property is renamed, I need to check whether any caller passes it by name. Callers that pass it by position won't be affected. A test should confirm that setNotificationStyle still receives the title, both percentages, the icon object and the pending intent in the same order as before.